The API types behind the feature-config call have misleading "host" names. The empty marker interface and its client should be named for what they do, which is fetching feature configuration, so that the binding registry and the call sites read clearly. Behaviour must not change.

Today CoreBindingRegistry registers a Binding under HostModule right after CustomerConfigSetup runs. That empty interface is implemented only by HostServiceModule, and SequenceFacade resolves exactly that pair to fetch feature configuration. Its static accessor, getHostService, actually hands back a LogStore. None of these names describe their role. A plain rename is enough, because the interface has no members and only marks the binding. Adding a new type beside the old one would leave two names for the same thing, so I'd rather not. In this file the work is to swap the import and the class literal in the binding list and keep its position in the sequence.

Other places have to follow the rename: the interface and client files, the resolve calls in SequenceFacade, and probably any other reference. The related ControllerAware and HostServiceProvider renames go through alongside. A test should show that resolving FeatureConfigApi to FeatureConfigClient still works once registration is done and that loadFeatureConfiguration still updates IFeatureConfig.